BillSummaryPresenter can only reach the bill screen's presenter after the screen sets parentPresenter on it. Before that, an access fails. It also takes a DialogHelper it never needs. It should receive the bill screen's presenter when it is built, so parentPresenter is always set.

Today BillSummaryPresenter declares parentPresenter as a lateinit BillMainPresenter, and the bill screen sets it when it attaches the presenter. Any read of parentPresenter before that point throws. The presenter also takes a DialogHelper as loadingManager, and the summary logic I'm looking at never uses it. I replace that constructor parameter with the BillMainPresenter, named billUiManager, and initialise parentPresenter from it. I keep parentPresenter as a var rather than a val, so code that still assigns it keeps compiling. The DialogHelper import goes away.

Every place that constructs BillSummaryPresenter, probably a DI module or the bill screen, now has to pass the BillMainPresenter in place of a DialogHelper. Anything that read loadingManager needs to be checked. The class doc should say the presenter is built with its parent, not given it on attach. A test should build the presenter with a BillMainPresenter and check that parentPresenter returns it right away.